The frame thumbnail adapter loads its images with Glide and sets a border through one-letter calls like b.e(...).b().a(...) and image.a(true, bitmap). Nobody can read or safely maintain these. It also imports BorderImageView from the lib_blender package, while the other adapters are moving to a single shared border view. Each thumbnail should keep loading from assets and keep its selected-frame border, and the code should use readable, named calls.

Right now SFrameAdapter builds a "file:///android_asset/" URL from each entry and passes it to Glide through a chain of one-letter calls. For the selected frame it sets the border color, width 1.0F and visibility, then calls holder.image.a(true, resourceIcon) with the decoded ic_border_layout bitmap. No one can tell what b(), a(url) or a(true, bitmap) do without digging. I'm switching to Glide.with(context).asDrawable().load(url).into(holder.image), which I expect does the same thing under readable names. I'm also importing BorderImageView from galrato.com.eraser.custom.border, where the other adapters are also moving, and calling setBorderBitmap in place of a.

The URL building and the selected/unselected branches stay as they are. The unselected branch still only turns the border off. The shared BorderImageView has to offer setBorderBitmap(boolean, Bitmap) along with the color, width and show setters, so that class probably needs a look. A test should check that each position loads its asset URL and that only the selected row shows the border bitmap.